In the product-selection row parser, the array that holds the "dataList" entries is called ownerJsonArray. The name doesn't match what the array holds, which makes the parser harder to read. It should be renamed to describe the product list, with parsing behaving exactly as before.

The parser builds a JSONObject from the incoming string and reads its "dataList" array. For each entry it creates a produkselect_row and copies "productCode" and "description" into it, then adds it to the list. The local variable holding that array is named ownerJsonArray. The name suggests owner records, not products, so anyone reading it has to stop and work out what it really is. I'll rename it dataList to match the JSON key it comes from. Sibling classes are being tidied the same way, such as renaming listadapterLayout2 to row and isSettings to settings, so the naming becomes consistent across the project.

This is only a rename. The keys read, the loop bounds and the exception handling all stay the same. The new name doesn't clash with any other local in the method. A test that feeds a sample "dataList" payload and checks productCode and description on each row should pass unchanged. It should also confirm that input with a missing key is still handled by the catch.